The camera preview renderer does not get a working live preview. Its preview and surface-provider types come from imports whose origin is unclear, not from CameraX's own Preview, and nothing on the GL side creates a surface for camera frames to land in. The result is a preview texture that never gets frames. I want the renderer to use CameraX's Preview and hand it a surface provider tied to the renderer's camera texture, so frames arrive and are drawn through the filter pipeline. Code outside the renderer also needs read access to its camera and camera texture.

Today PreviewRenderer builds its GlCameraTexture lazily inside a ConditionalCache named previewTexture. If the cache is empty or cannot be reused, it passes the old texture to the cache's finalize callback, which calls releaseGlContext. It then makes a new texture, sets linear filtering and clamp-to-edge, and registers itself as renderer. If a preview is set, it calls camera.withCameraProvider and gives the preview a surface provider built from request.CameraRequest, passing the texture, camera.executor and the camera. The Preview type comes from preview.Preview. Where these two types come from is unclear, and neither is CameraX's androidx.camera.core.Preview.

The missing piece is the SurfaceTexture. In the texture setup I don't see one created and bound to the texture's GL name, and there is no frame-available listener, so the camera has nothing to draw into and the texture is never told a frame is ready. A SurfaceTexture must be created while the GL context is current so it attaches to the right texture. The render path that fills the cache runs on the GL thread, so I'll create it there: SurfaceTexture(attach()), with the GlCameraTexture itself as the on-frame-available listener, stored in its surfaceTexture field. I won't create it inside the surface provider. That callback runs on camera.executor, which is probably not the GL thread, and attaching from there would bind to the wrong context or to none.

Then I'll switch to androidx.camera.core.Preview and to CameraTextureSurfaceProvider from ly.img.android.acs.opengl.textures, keeping the same three arguments. Other code, probably that provider or the stage view, needs to reach the renderer's camera and its texture cache. So I'll drop private from camera, rename previewTexture to cameraTexture and make it non-private. The class stays internal, so this doesn't leak outside the module. While I'm here I'll write both finalize.invoke(it) calls as finalize(it), which behaves the same.

Edge cases. With no preview set, the texture and its SurfaceTexture still get created, but no provider is connected and no frames arrive, which is what the existing comment says. When a texture is replaced, the old one goes through releaseGlContext. I still need to check that this also releases the SurfaceTexture, or every rebuild will leak one. The listener fires on whatever thread SurfaceTexture picks, so the texture's frame callback must only request a render and never touch GL directly.

A test should check several things. After the first render, the cached texture has a non-null surfaceTexture attached to its GL name. With a preview set, setSurfaceProvider gets a provider that wraps that same texture and the camera's executor. A frame-available event leads to a render request on the renderer. Rebuilding the cache releases the previous texture exactly once.